The shared UI helper object and its functions have cryptic names (g1_2, g, f, G, m). At call sites such as the poll screen's skip button, nobody can tell which button style is used. The helpers need descriptive names so screens read clearly and are easier to maintain.

Today the poll screen draws its skip button with g1_2.g, and the same call appears in the poll footer, the custom poll screen, the public profile content, the config content, the result card and the confirm dialog. Reading the helper object shows that g is a text-only TextButton, f is an outlined secondary button, G converts dp to sp, and m builds the start-routine confirmation dialog. Nothing in the names says any of this, and the object's own doc says the names were merged under one label. I will rename the object to UiHelpers and give each function a name that matches its doc comment. I am not splitting the helpers into separate files, which keeps the change small. The emptyCircle vector and its z() accessor carry a doc saying they mark an unselected item. I am dropping them, but any remaining callers of z() still need a look.

Every import and call site has to move together, or the build breaks. That includes the call sites in files I am not touching directly, and any users of G or m, which probably exist elsewhere. Parameter order stays the same, so ResultCard's positional call to TextOnlyButton still binds modifier, color and text correctly. There is no behaviour change. The check that matters is that the project compiles and that the skip button still calls its own handler.